The crosswords work screen does not build. It reaches for helpers, fields and methods under names the rest of the project does not use: the top-corner styling of the questions panel, the panel margin, the crossword's letter grid, used hints and typed letters, the hint-sending call, the area's cell/word pairs, its crossword info and its hint cells. It also sets a flag on the main activity that nothing declares. I want the screen compiling against the real APIs with the same behaviour: questions panel, cell selection, hints, letter entry, the tutorial's hint step and sending words.

Today the fragment styles the questions layout through `ViewDimensions.set` with `PS.panelSpacing * 2`. Its hint handler writes to `points.firstOrNull()?.count`, reads the solution letter from `grid[row][col].letter`, and keeps hints in `usedHints` and typed letters in `enteredLetters`. It sends the hint through `CrosswordApi.submitHint`. On the area it reads `cellWordPairs`, `crossword` and `getCellViewsForHint()`. None of these line up with what the models and the crossword area offer. The cause is naming drift, not a logic fault, so I want to keep every behaviour the comments describe and only point each access at its real name.

The mapping I intend is this. The panel gets `setTopCornerRadii(questionsLayout, PS.getDefaultMargin() * 2, -1)`. The points record's field is `points`. The solution grid is `crosswordWithWord`, indexed directly with `getOrNull(row)?.getOrNull(col)` because its entries are probably the letters themselves. Hints live in `cells` and typed letters in `userCharsInCrosswords`. The hint goes out through `CrosswordApi.sendAnswer` with the same arguments, including the two trailing flags. The area exposes `hintPairs`, `crosswordInfo` and a `cellViewsForHint` property. `CrosswordInfo` has `getPointsTotal()` rather than a property. I could replace every `pointsTotal` read with the getter call, but a small private extension property at file level keeps the call sites untouched and states plainly which getter they mean. I prefer that.

Two spots need care beyond renaming. The cell callback hands over `allCells`, which is nullable on the area's side, while `onCellSelected` wants a list. Passing `allCells.orEmpty()` keeps selection working when there are no word cells, instead of forcing a null check deeper down. Second, the `hidePotentiallyRemoved` writes in `closeAlertOkPressed` and `onCrosswordSent` target a member no class declares or reads, so I can't tell what it is meant to guard. Inventing that member on the activity would make the code build, but it would guess at a purpose. I'd rather drop both statements from the fragment and keep them aside, unbuilt, with a note on where they stood, so the intent is not lost if the member ever shows up.

The edge cases stay as the comments describe. With no points records, nothing is written. A hint only records and sends the cell when the solution letter exists at that row and column. The typed-letter cell is replaced only when that row and column exist and already hold a non-null value. The hint list is rebuilt as a new list from the old `cells` plus the new record, then assigned back. Letter entry still uses `getOrNull(cellCount)` on the pairs, so an out-of-range index is skipped. `showPart3` still picks index size / 2, which is 0 when there are no hint cells. One thing still needs a look: whether `getPointsTotal()` already reflects the value just written into the first record when it is passed to `sendAnswer`.

Other files move in step. The constraint applier's callback should hand over `second` of the first hint pair, and the options popup, date-time selector and line highlighter have their own renames. Those don't change this fragment's logic.

A test should check the hint path. With a points total of 5, the first record's `points` becomes 4. `cells` grows by exactly one record carrying the row, column and letter. `userCharsInCrosswords` changes only where a non-null value already existed. `sendAnswer` receives the letter and coordinates. For typing, a letter fills the cell at `cellCount` and goes to `submitLetter` with the area's `crosswordInfo`. The tutorial step should target the middle hint cell, index 3 when there are 7 cells.